The edit-completed-workout dialog opens through the app's own HostedDialog base. Sibling dialogs such as add-to-statistics and the custom workout filter are moving to Material bottom sheets. This one should open and behave as a bottom sheet too, so the statistics dialogs look and feel consistent.

Right now EditCompletedWorkoutDialog extends HostedDialog and also implements DIAware and TimeInputListener. It looks up one stored session by sessionId, edits a candidate copy, and writes to the repository only when save is pressed. AddToStatisticsDialog and CustomWorkoutFilterDialog are switching from HostedDialog to BottomSheetDialogFragment. Leaving this dialog on the old base would make it the odd one out. I'm swapping the superclass rather than restyling HostedDialog itself, so all of them share Material's bottom-sheet behaviour.

The class keeps its interfaces, its di delegate from closestDI() and its injected repo. Only the base class and the import change. Because BottomSheetDialogFragment is a DialogFragment, the onCreateView-style setup should probably carry over. I still need to check for overrides or helpers that HostedDialog supplied, and check how callers show the dialog, since any HostedDialog-specific call would break. A test should confirm that the sheet opens for a given sessionId, that TimeInputListener callbacks still update the candidate, and that nothing reaches the repository until save.